The image-loading code in FeatureAdapter configures its display options through builder methods with meaningless names like a(true) and b(true). That makes it impossible to tell which caching, placeholder or scaling behaviour each call sets. The calls should use the image loader's real, descriptive API so the adapter is readable and maintainable.

FeatureAdapter builds a DisplayImageOptions field through its Builder. It already uses imageScaleType(ImageScaleType.EXACTLY), cloneFrom and build, but the remaining settings go through calls named a and b. In the horizontal hot-feature style it clones the options and adds a stub drawable through another a call. The sibling adapters, HotItemAdapter, StickerDetailAdapter and StickerTabAdapter, are moving to the named Universal Image Loader API in the same pass, and their mappings tell me what each call means. The first a(true) and b(true) on the builder are cacheInMemory(true) and cacheOnDisk(true). The a that takes a drawable resource is showImageOnLoading.

I only rename the calls. I don't change the option values, the clone-then-override pattern, or the ordering comment about slots 5, 8, 0, 1, 2, 3. Behaviour should stay identical: memory and disk caching on, EXACTLY scaling, and the home_stub_img placeholder only when home_use_horizontal_hot_feature is true. The call sites in this file that pass imageOptions to the loader probably need the same treatment, along with the imports. A test should check that the built options report caching enabled and, in the horizontal style, the stub drawable while loading.